BookmarkToggleAction no longer builds. It still calls the access model and adapter by member names that have since changed elsewhere in the project. It needs to line up with those members again so toggling a bookmark keeps updating the cached state and refreshing the affected row.

BookmarkToggleAction sets a `bookmarked` flag on LibraryCollectionItemAccessModel in two places. The first is the adapter's map, where an unknown id gets a fresh model. The second is another map, which is only updated when an entry already exists. The class also calls `adapter.refreshItem` for the matching row index and logs failures through `adapter.logTag`. Those members have probably been renamed on the model and adapter to `isBookmarked`, `notifyItemChanged` and `LOG_TAG`, so these references no longer resolve. I'll switch to the new names rather than add compatibility shims on the other classes. Shims would leave two names for the same thing.

The behaviour has to stay exactly as it is. The adapter map still always ends up holding the id. The second map still leaves unknown ids untouched. The refresh still fires only when the index is not -1, and both try/catch blocks still just log. I still need to look for other callers of the old names in the project. A test should toggle a bookmark for a cached id and for an unknown one, then check both maps and that only the matching row is notified.